The activities still import their listener interfaces from the NoticeCallbacks package and inject through DaggerActivityComponent. Both have moved, so these references no longer resolve and the screens fail to compile. ScheduleThreeActivity and its sibling activities need to build and inject their presenters again.

ScheduleThreeActivity imports NodeClickListener from NoticeCallbacks and builds its injector in setupActivityComponent with DaggerActivityComponent.builder().appComponent(component).build().injectScheduleThreeActivity(this). The shared callbacks now live in a package named callback. The builder for activity injection is now reached as AppComponentImpl in com.priviren.med.component, with the same builder shape: appComponent, then build, then an inject method. So I repoint the import and the builder reference and leave the per-activity inject call as it is. I prefer that to keeping shims under the old names, because it keeps one source of truth.

The same break runs through the sibling activities. ProVideoListActivity, ScheduleTwoActivity, CompanyDetailActivity, SignTimeOutActivity and the communicate screens all need the builder edit. Some listener methods were also renamed, for example onItemClick and onSelectMenu, and the Jzvd calls became releaseAllVideos and startVideo. I still need to check that the NodeClickListener override in this activity matches the method name in the callback package. A compile of the module, plus opening the screen to confirm injectScheduleThreeActivity still supplies the presenter, should confirm the fix.